The download-completion path in UpdateTask copies the download id into a local variable before using it, even though the field is final and never changes during the run. That extra variable clutters code that is already dense. Use the field directly so the task reads plainly, with identical behaviour.

In the case 0 branch of run(), UpdateTask casts the payload to UpdateManager and copies this.downloadId into a local id. It then uses that local twice: once for the DownloadManager.Query filter, and once when it posts a DownloadFinisher to manager.mainHandler. The copy does nothing useful. As long as downloadId is final, which I still need to confirm in the field declarations, reading the field at both places gives the same value. So I will drop the local and pass downloadId straight to setFilterById and to the DownloadFinisher constructor.

The manager and context locals stay, because the cast and the field access make them worth naming. The same tidy-up is due in UpdateDialogAction, where kind and dialog are copied into locals, and in UpdateInfo, where versionName is copied. There is no edge case, because the value cannot change between the two reads. A test that runs a download-completion check should still post a finisher with the same id that was queried, and that is what it needs to pin down.